Players inside the arena Studios have no in-world way to get back out, so today they must know and type /odyssey leave. An interactable return point in the Studios is wanted: the first use should not eject them, and a second use should perform /odyssey leave. This gives a simple, discoverable exit.

Right now the mod initializer in RenmeRix wires up the arena systems. It registers MaxBattleArenaManager::serverTick on END_SERVER_TICK, then the Forest Lab tick, along with GlobalRaidService and GymRaidLobbyManager. None of these gives players a physical exit from the arena Studios; leaving depends only on the /odyssey leave command. I want a return nexus whose second use runs that same leave path, so that a single accidental click doesn't throw anyone out. I'll keep it in its own class in com.renmerix.arena and have it own its event hooks behind a static register(). That way the initializer stays a flat list of registrations, and I don't pile interaction logic into MaxBattleArenaManager.

I'll call register() right after the Max arena tick, inside the arena block. Running the existing leave command, rather than rebuilding teleport and cleanup, means all state teardown stays in one place. A test should check that a single use doesn't move the player and that a second use leaves the player in the same state as typing /odyssey leave. I probably also need to check how the first-use state expires, and whether players outside the Studios can trigger it.